The class that DailyTextActivity registers as the sliding menu's on-opened listener is called ActivityHolder. The name says nothing about its job, which is to show the current tab when the left menu opens. It should be renamed so that readers can tell its role at the call site.

Right now DailyTextActivity wires the sliding menu with setOnOpenedListener(new ActivityHolder(DailyTextActivity.this)). The class implements SlidingMenu.OnOpenedListener, keeps a reference to the activity, and, going by its comment, shows the current tab when the menu opens. The name only tells you that it holds an activity, so anyone reading the activity code has to open the class to learn what it does. I'm renaming it to LeftMenuOpenedListener and leaving its fields and constructor signature alone. I'm not folding the logic into an anonymous inner class in the activity. The activity is already large, and a named top-level listener keeps the behaviour in one place.

This is a pure rename, so behaviour shouldn't change. The class file itself moves to the new name, and this file's import and construction site switch over with it. Every other reference to ActivityHolder still needs a look so the build doesn't break. No new test is required beyond making sure it compiles and that opening the left menu still shows the current tab.